The helper that fills the player lists in KeyPlayerTeam and Matchdetail is called `playing11forlloop`. The name is garbled and misleading, because KeyPlayerTeam uses it for key players, not a playing eleven. It should be renamed to plainly say what it does, in both screens, without changing behaviour.

Today, in both KeyPlayerTeam and Matchdetail, a private method named `playing11forlloop` takes a list of names and a LinearLayout. For each name it adds one numbered TextView, under a 25-character length filter. An empty entry adds a single "Coming Soon" row and stops there. The name describes how the method loops, and it misspells that, rather than saying what the method does. In KeyPlayerTeam it is called with `mImpplayerteam1Array` and `mImpplayerteam2Array`, which are key players, so "playing11" is simply wrong there. I'm renaming it to `addPlayerRows` in both classes so the two stay consistent.

This is a pure rename. The method is private in each class, so the only callers are the two calls in each file, and they must change together. No signatures or logic change. The Javadoc already describes the behaviour and stays accurate. A test, if any, should only confirm that both screens still render the same rows, including the "Coming Soon" placeholder.